The item viewer base activity no longer builds against the reworked shared UI helpers. The dialog builders now take the context as a receiver and name their background argument differently. The presenter exposes the parent GUID as a property. The bottom-sheet base fragment must be matched with its type arguments. Item GUIDs are expected to be non-null. I want the delete confirmation, the trigger-driven cancel dialog, and the draft editor dismissal reload to keep working exactly as before on the updated APIs, so every item screen that extends this activity compiles and behaves the same.

Right now `onDeleteMenuActionClick` and `onCancelMenuActionClick` call `Dialogs.createDialog` and `Dialogs.createDialogWithCustomBackground` as plain static helpers. Each passes `this` as the first argument, and the cancel dialog names its background argument `backgroundDrawableResId`. The same helper change shows up in `TriggerActionsProcessor`: calls there go through `with(Dialogs) { context.showLongTitle...() }` and take `backGround`. That tells me the builders are now extensions on a context scoped inside the `Dialogs` object, so I wrap both calls in `with(Dialogs)` and let the activity be the implicit receiver.

One trap is that inside that block `this` means `Dialogs`. `UITools.getRedString` still needs the activity, so I pass `this@BaseItemViewerActivity` explicitly. `getString` still resolves against the activity implicitly. The cancel dialog's fallbacks stay as they are. If `feature` is null, it still uses the default title, an empty message, and the default button texts. Both guid parameters become non-null `String`, probably because `requestDeleteElement` and `requestCancelElement` now require it. Callers of these two private methods still need a look to confirm they can supply a non-null guid.

Two more spots need fixing. In the draft editor block, `presenter.getParentGuid()` becomes the `parentGuid` property. The `is BaseBottomSheetFragment` check needs star projections, `<*, *, *>`, because Kotlin rejects a generic class without type arguments in a type check. The smart cast that follows still lets `setCustomDismissListener` reload the item data. I'm not adding adapters around the old call shapes, since every other caller is moving to the new form too.

A test should pin down several behaviours:
- Confirming the delete dialog calls `requestDeleteElement` with the same guid and settings.
- The cancel dialog uses the trigger's title and button texts when they are present, and the defaults otherwise.
- Dismissing a bottom-sheet draft editor still triggers the reload.